Opening the drill-down conversations screen, whether by tapping a bar in an analytics chart or a dashboard row, can leave it empty. If the server answers quickly, the reply comes back before the screen is listening for it and is lost. The screens test only passes because it holds the server's replies back until the screen is up, which hides the bug. The drill-down should always list its conversations, however fast the reply comes. The tests should also check more of what the dashboard shows, and check that tapping a row opens the conversations behind it.

Today AnalyticsConversationsFragment sends its first request while it is being attached. That is the callback that injects appComponent and calls setHasOptionsMenu, and the setters' doc comment says onAttach issues the first request. The reply comes back over the bus, but the fragment only registers with the bus in onResume and unregisters in onPause. So there is a window between attach and resume in which a reply can be posted and nobody receives it. With a remote server that window rarely matters. With the stub server in the same process it is a real race. The test works around it with repliesHeld, which synchronizes on server.store() so the server cannot answer until the tap and AppHost.idle() have brought the screen up.

One option is to register with the bus earlier, in onAttach. That splits registration and unregistration across mismatched lifecycle callbacks and could leave a detached fragment listening. Another is to keep the lock in the test, but that only proves the test can avoid the bug. The simplest fix is to send the first request from onResume, right after bus!!.register(this), so the reply can never arrive before the listener.

onResume runs every time the user comes back to the screen, not just once. I guard the request with conversations!!.isEmpty() so that returning from another screen does not refetch or duplicate a list that is already loaded, including one grown by paging. One case still needs thought: if the first reply really has no conversations, each resume sends the request again. That costs a repeated call but does not show wrong data. The !! also assumes conversations is set before onResume. It is probably set up at construction or in onCreate, but I need to confirm that. The setters for pageSize, widgetId, streamId, sinceTime and dateRange now only need to be called before the fragment resumes, and their doc comment should say so. The callers probably set them long before that anyway.

In the test, repliesHeld goes away and the bar tap becomes a plain onTouchEvent. The waiting moves into a helper, conversationsListed. It calls AppHost.idle(), takes the single fragment from supportFragmentManager as AnalyticsConversationsFragment, and waits until the searchResultsList adapter has items. It then returns the count, so both drill-down tests can share it. I also split row into a position lookup plus row, because performItemClick needs the index.

With the race gone, a new test can drill down from a row. It opens care operations, picks the week, reads the summary_value of the "w-closed" row, clicks that row, and checks that the number of conversations listed equals that summary. The existing bar test keeps comparing the tapped bar's value with the count. It picks the tallest bar so the count is above zero.

While the dashboard test has the week showing, I want it to pin down more of what the user sees. The action bar title should be the my_dashboard_title string. The "w-incoming" alert text should contain "since " followed by the date seven days back, formatted with "EEE, MMM d " in the default locale. The "w-backlog" legend should be non-empty, and none of its names should map to SeriesNameUtil.UNSUPPORTED_TYPE. The first "w-tags" item should show a tag_volume above zero. These checks make sure the week choice, series naming and tag volumes all reach the screen, not just the interval label.